The payment-failure test in SelectPayWayActivityTest is flaky. Its wait passes as soon as any cancel request has been sent, and that request can belong to an order from an earlier test. The test should only pass once the cancel for its own order, BILL-66, has been sent.

Right now the wait in the test polls with LocalServer.waitFor. It returns true once the latest toast equals the expected failure text and gateway.sent contains any entry under MtopServer.path(CANCEL, "v1"). That is only a key-presence check. An order from an earlier test can still be getting cancelled as this one starts, so its cancel request may already be recorded under the same path. When that happens the condition is met before this test's own cancel goes out, and the test can pass for the wrong reason or race with later steps.

I'll keep the toast check and tighten the cancel check. The condition should require the recorded cancel body to mention BILL-66, the same order id the test already asserts for the alipay request. Wrapping the value in String.valueOf handles the case where nothing has been sent yet: it becomes "null", which fails the contains check, so the poll keeps going instead of throwing. I'll add a short comment explaining why the order id is checked.